The image filter code carries needless noise. The colour matrix in ImageFilterTask2 writes its blue scale factor as an explicit cast of 0.8 to float. The intent is a plain float literal, so the matrix reads cleanly. The filter's output must stay exactly as it is.

The warm-gray filter in ImageFilterTask2 builds a ColorMatrix by post-concatenating a diagonal matrix. That matrix scales only blue, and the factor is written as (float) 0.8. The cast turns the double 0.8 into a float, which is the same float value as the literal 0.8f. So writing 0.8f changes nothing at runtime, and the comment's example, gray 200 becoming (200, 200, 160), still holds. The other nineteen entries of the float array stay as they are. The saturation-zero matrix it is concatenated onto also stays untouched.

The same cleanup happens in the companion gamma filter. There the redundant (int) casts on Math.min results and the fully qualified android.graphics.Color calls get simplified, so that file probably needs a Color import; I should confirm it. No behaviour changes. A reasonable check is to render a uniform gray-200 bitmap through this filter and assert the pixel reads (200, 200, 160), give or take rounding.